The onboarding consent tests click buttons inside the consent dialog without checking that those buttons actually appear to the user with the right text. A dialog that shows blank, wrongly labelled or zero-width controls would still pass. The refuse test should confirm that the description and the "continue without accepting" control are visible and correctly labelled before clicking.

Right now the refuse test takes the dialog from OnboardingAcceptTest.onboardingToConsent(), looks up continuer_sans_tv and calls performClick straight away. performClick fires whether or not the view is laid out, visible or labelled. So the test proves the click handler stores the refusal and opens HomeActivity, but not that a user could see the control at all. The personalise test has the same gap. I want one shared helper in OnboardingAcceptTest that looks up a TextView by id and asserts three things: its text equals the expected string resource, isShown() is true, and getWidth() > 0. It then returns the view so the caller can click it.

Comparing against getString(text) keeps the check tied to the string resources rather than to hard-coded copy. In the refuse test I also check that description_cmp_tv shows cmp_description, because the explanation belongs to what the user must see before refusing. The width check relies on Robolectric laying out the dialog. If the view has not been measured, its width stays 0 and the test fails, so that check is what catches a control that is present but not really on screen. The personalise test should use the same helper for personalize_cmp_tv with cmp_personalize.